The gif-to-images click listener still calls opaque fragment methods (f(), x0()) and reads a field called imageUris. It should use the standard getActivity()/startActivity() calls and the fragment's list as named now, so the code is readable and consistent with the other preview listeners.

Right now the listener casts its listener to ImageFragment, builds an Intent for PreviewActivity from fragment.f(), puts fragment.imageUris as the INTENT_SELECTED_IMAGE_PATH_ARRAY extra along with INTENT_FROM "GifToImages" and the position, then calls fragment.x0(intent) and finishes via fragment.f(). Those names are unclear, and they hide that this just starts an activity and finishes the host. I'll use getActivity() and startActivity(), and read the list from fragment.uris. That field name has to match what ImageFragment declares, which probably means renaming it there. The comment that ties the list's order to the adapter's uris needs the same rename.

The sibling listeners (PreviewClickListener, CreateGifPreviewListener) get the same treatment so all three read alike. The behaviour should not change: the same extras, the same order, and the host still finishes after the start. A test should pin down that tapping an image starts PreviewActivity with the full uri list and the tapped index, and that the host activity is finishing.